The binding for the live-class row layout (item_live_classes_row) is awkward to use. It is not a standard ViewBinding, so code that handles bindings generically, for example by calling getRoot(), cannot accept it. It also gives no typed access to the row's real content. The watch button comes back as a plain View, and the live tag GIF, thumbnail image, title text and content layout are not exposed at all, so adapters must look them up or cast them by hand. The row binding should behave like the other generated bindings and hand out each of these views with its proper widget type.

Right now LiveClassRowBinding is a plain final class. Its root is a LinearLayout, and it holds titleView, thumbnailView, backgroundLayout, liveTagView, watchButton and rootLayout. Every one of those except the two LinearLayouts is typed as View. The static bind method looks up title_view, thumbnail_view, the background layout, the live tag view, watch_button and root_layout in turn. It uses the labelled missingId block, and the first lookup that comes back null ends in a NullPointerException that names the missing resource. Nothing in the class says it is a ViewBinding. getRoot() exists, but only by convention.

So there are two problems. A row adapter cannot treat this binding like any other ViewBinding. A row adapter also cannot reach the widgets it actually needs to fill in. The layout has a live_tag GifImageView, a watch_button Button, a layout LinearLayout, a thumbnail ImageView and a title TextView. Setting the title text, loading the thumbnail or toggling the live GIF currently means a manual findViewById or a cast from View. Other binding classes in the project are moving to implement ViewBinding in the same way, including OtpSignUpBinding, DoubtsFragmentBinding and ActivityTestSubjectiveBinding, so this one should match them.

My plan is to make the class implement androidx.viewbinding.ViewBinding and mark getRoot() with @Override, keeping the LinearLayout return type. I'll add typed fields liveTag, layout, thumbnail and title, and retype watchButton from View to Button. The other option the code suggests is to keep watchButton as View and cast at the call sites. I don't like that, because every adapter would repeat the same cast and could fail at runtime. The typed field moves that check into bind, where a wrong layout fails early. The existing View fields stay, so any code that reads them keeps compiling. The main constructor takes the new views first, followed by the existing ones.

I'm also adding a six-argument constructor that takes only the root and the five typed views. It follows the same shape as the arg-style constructor that DoubtsFragmentBinding already has. It sets titleView, thumbnailView, backgroundLayout, liveTagView and rootLayout to null even though those fields are marked @NonNull. That is a real hazard: any caller built through this path must not read those fields. I want to check who uses it before relying on it.

There are edge cases in bind. The new lookups run before the old ones. watch_button is now checked once, up front, and cast to Button, where before it was checked later as a plain View. bind now requires all of live_tag, watch_button, layout, thumbnail, title, title_view, thumbnail_view, the background layout, the live tag view and root_layout to be present. If item_live_classes_row lacks any of the new IDs, bind will throw where it used to succeed with fewer checks. I need to confirm the layout and the R.id constants line up. Changing watchButton to Button also breaks any caller that assigned it to a different View subtype, and changing the constructor signature breaks any direct construction, so the adapters that create this binding still need a look.

A test should inflate the row layout and call bind. It should assert that getRoot() returns the inflated LinearLayout and that the binding can be used as a ViewBinding. It should check that liveTag, watchButton, thumbnail and title come back non-null with their expected types. It should also check that a root missing one of the required IDs throws NullPointerException with a message starting "Missing required view with ID: ".